Reading the framebuffer back into a texture is implemented several times. TemplateTextureFactory and TextureMerger each carry their own copy of the same pixmap readback, power-of-two padding and row flip. The copies have already drifted apart, since only one of them carries the explanatory comment. Fixes to this logic have to be made in each place. I want a single implementation that all the factories use, so the behaviour stays identical everywhere.

Today getFrameBufferTexture in TemplateTextureFactory reads the region with ScreenUtils.getFrameBufferPixmap. It copies that pixmap into a new RGBA8888 pixmap sized to the next power of two in each dimension and uploads the result as a Texture. It disposes both pixmaps and returns a TextureRegion at (0, h) with size w by -h, so the bottom-up rows come out flipped. TextureMerger has a character-for-character copy of this, minus the comment. PaintTextureFactory already exposes a static getFrameBufferTexture with the same signature, and it is probably the same code. The plan is to turn both copies into one-line delegations to it. I keep the public static method on each class rather than touching its callers, so the external API of each class stays as it is.

With the bodies gone, the MathUtils and ScreenUtils imports become unused and should go. Pixmap and Texture are probably still referenced elsewhere in these files, so I'll check before pruning those too. I also need to confirm that PaintTextureFactory's version really does the padding and negative-height flip. A test should check that a w by h capture returns a region of width w and height h, over a texture padded to powers of two.